Users who have paid to remove ads must never be served the home screen's top or bottom banner. Today nothing guards that promise on the home screen, so a later banner load could request a home banner for a premium user without anyone noticing. I want it covered so any such slip is caught.

The home fragment's ad host exposes `activityUiResource`, a flow of `ActivityUiResource` values that each carry a `placement`. The home banners use the placements "home_top" and "home_bottom". The fragment's first banner load is always skipped, so only later calls to `loadBannerAds` can request anything. Whether every path into that later load checks `appPreferences.isUserPaidToRemoveAds` still needs a look. If one does not, that is the fix to make alongside the test.

I'd rather watch the emitted resources than check whether a banner view is visible. A hidden banner can still have been requested, and the flow shows what was actually asked for. The test sets the premium flag and collects the flow on a Main-dispatcher scope, idling the looper so the collector starts. It then calls `loadBannerAds` a second time so the test cannot pass just because the first load is skipped. After idling again it cancels the scope so the collector does not leak. Finally it asserts that no event carries either home placement. Other events, such as interstitials, are outside this test, so it must not fail on them.